The indicator-name lookups still fetch the localized "Volume" label through the old AppResources.StringIds indirection. Other classes are moving to the project's standard Android string resource for the same purpose. This class should follow so every class resolves its resources the same way.

Both name-lookup switches in IndicatorNames return a hard-coded English literal for most indicators. ID_VOLUME is the exception: for it they ask the application context from AppResources2 for a string. The id they pass comes from AppResources.StringIds.volume. The surrounding classes are being moved off those holder classes to the generated R ids, for example ThemeColors with R.string.n_a and PreferenceStore with R.string and R.integer. Keeping this one class on the old holder would leave a stray dependency, and it probably blocks removing that holder later.

The fix is small. I swap the id for R.string.volume in both places and keep the AppResources2 context lookup as it is. I still need to check that R is imported or resolvable in this package and that a volume string exists in the resources. A test should confirm that the name for ID_VOLUME comes back from both lookup methods as the localized resource value, while the literal names stay unchanged.